In the packaging-variant stock calculation, the Optional returned by the packaging lookup is held in a local named `obter`, the same name as the repository method. Readers can mistake it for a call. It should get a descriptive name so the code reads clearly, with behaviour unchanged.

Inside the lambda that builds a variant's Estoque, the code calls embalagemRepository.obter(codigoErp, filial) and stores the result in a variable also called obter. It then calls obter.get().getFatorConversao(). The name describes the method, not what the variable holds, so the line looks like a second repository call rather than an unwrap of an Optional. I am renaming it optEmbalagem to say it is an Optional of Embalagem. This fits the other renames in this cleanup, such as repositorios becoming sincronizadores and the pesquisar parameter becoming codigoProduto.

This is a rename only. I keep the existing comment and the bare get(), which still throws NoSuchElementException when no packaging is registered for the ERP code in that branch. Changing that handling would be a different task. The variable is local to the lambda, so nothing outside it needs updating. Existing tests should pass unchanged, and no new test is needed.